The slides viewer's play-speed setting is read and written through an old settings holder. That holder is being retired in favour of the store kept on AppPreferences. AffnStoryActivity still uses the old path for loading the saved "FolderPlaySpeed" value and for saving the slider's new value, so it is out of step with the other players. The speed chosen in any viewer should come from, and be saved to, the same place, with the default still 5 seconds. Separately, affirmation background images in this activity should be center-cropped explicitly, so the intent is clear.

Right now AffnStoryActivity calls AppPreferences.getInstance() and then reads the speed from AppSettings.affnPrefs.sharedPreferences.getInt("FolderPlaySpeed", 5) in two places. One is where the fluid slider's bubble text is set, and the other is where the story duration is picked up before the stories are loaded. The slider's end-tracking listener saves the new value through AppSettings.affnPrefs.setFolderPlaySpeed(value.toInt()). PlayDiscoverAffnsActivityNew does the same thing through AppSettings.prefs and is moving to AppPreferences.settingsStore. So I'm moving this activity to AppPreferences.settingsStore too. Both screens then share one storage path for the key, and the settings.AppSettings import can go away.

I'm keeping the key name "FolderPlaySpeed" and the default of 5 as they are, so values users already saved should still be read. That assumes settingsStore is backed by the same preferences file that affnPrefs used, which I should confirm. If it isn't, existing speeds would quietly reset to 5. The getInstance() calls stay in place, since the store probably depends on that initialization. I'm not adding a new wrapper, because the other activity already uses settingsStore directly, and a second helper would just split things again.

The Glide call currently applies RequestOptions().i(), which is not clear from its name. I'm replacing it with RequestOptions().centerCrop() to match how the discover player loads affirmationIv. Before doing that I need to check that i() really did center-crop, so the visuals don't change. A test should show that a speed saved through the slider in one viewer is read back in the other. It should also check that a missing value falls back to 5, and that images still fill the view cropped, not letterboxed.